The message-likes screen and many others show the wrong state: the two state-view helpers are used the opposite way round from what each one actually displays. The screen should show the spinner while the first page loads and the list once the likes arrive.

In MsgFavorActivity, the setup code calls showStateLoading right after the adapter is attached to mListView and before getPresenter().loadUnreadCount(). The first page is only requested once showUnreadCount knows the unread count. showFavorMessages then calls showStateContent before it stops the refresh and load-more indicators. As I understand the state view these screens share, each of the two helpers displays the opposite of what its name says. That is why the screen behaves backwards, so every call site has to be flipped to get the intended screen. Changing what the helpers themselves do would touch the shared base, so that still needs a look. Flipping the calls alone would leave the names misleading.

The same inversion runs through presenters, fragments and retry handlers across the project. All of them have to change together, or some screens will stick on a spinner. The branches that call showStateEmpty or showStateError stay as they are. A test should pin down the sequence. Opening the likes screen shows loading until showFavorMessages runs, then the list appears. Pull-to-refresh and load-more end with their indicators cleared.